The job list adapter has fallen out of step with the job card layout and the helpers it depends on. It still refers to the old view ids, the old date-utility object, the old location of the feedback-variant enum, and the old menu, drawable and string resources. As a result it no longer builds against the current project. Please bring the adapter back in line so job cards behave as before: the apply and share buttons, the options or report menu, bookmark state, tag chips, the fee warning, the posted date and the expired state. Without this, the jobs feed can't ship.

The adapter binds a job `Classified` into a card. It sets up debounced click handlers for call, share, root (chat), favourite and options. It temporarily disables the call button for 1000 ms after a tap. It toggles the action controls against an expired label when `isPostedToday(expireOn)` is true. It shows a fee warning and its divider only when `feeDetails.contents` is non-empty. It rebuilds tag chips on every bind, and it formats a posted date into a label that is hidden when the date is null. Every one of those steps reaches into the binding through ids like `btnCall`, `jobBtnShare`, `jobOptionsButton`, `tvLastContacted`, `tvJobExpired`, `tvJobFeeChargedWarning`, `vJobFeeChargedWarningLine` and `tags`. It also calls through `DateUtils2` and imports `FeedbackVariant` from `app.feedback`.

The cause is that the surrounding code has moved on. The card layout's ids are now role-based names: `primaryButton`, `secondaryButton`, `shareIcon`, `reviewText`, `stockText`, `shippingText`, `footerDivider` and `tagFlow`. The date helpers are top-level functions in `app.premium`. `FeedbackVariant` lives in `experiments`. The tags come from `getJobTags()`. The report menu is `report_menu` with item id `report`. I want to remap each reference by role and leave the control flow untouched.

The mapping needs care because some new names don't describe their job here. `shareIcon` is what now carries the options (report) menu: it gets `onOptionsClick` and is passed to `showOptionsMenu`. `secondaryButton` carries share, and `stockText` is the expired label. I'll map by what each view did before, not by what the name suggests, so click routing and visibility stay the same. The expired branch still hides `reviewText` and never re-shows it in the else branch, which keeps its visibility owned by the date logic in `bindData`, as the comment says.

Some resource swaps change more than a name, so each one needs a look. `getCustomCallText` becomes `getCustomApplyText`. The null-or-empty fallback to `R.string.apply` stays, but I should confirm the apply-text config is the one meant for this button. `posted_time` becomes `job_posted_on` in both `bindData` and `bindLastContacted`. That string has to take a single format argument, or the date won't render. `report_ad` becomes `report` for the report variant, and the complain variant and the `else` branch are unchanged. The active bookmark drawable becomes `ic_bookmarked` with the same tint. In `onMenuItemClick`, the `R.id.report` branch must still call `onClassifiedViewClicked` with the adapter position.

Some edge cases need to survive the move. `classified` may be null in `bindLastContacted`. A null date from `getClassifiedDate` or `formatTodayDate` must still hide the label. `tagFlow.removeAllViews()` must run before the empty check so recycled holders don't pile up chips, and a null or empty tag list must hide the container. The fee warning and `footerDivider` must toggle together in both branches.

For tests, I'd pin down the following. An expired job hides primary, secondary, share icon and review text and shows the stock text, and a live one does the reverse for all but the review text. The fee warning and divider appear only for non-empty contents. Rebinding a holder leaves exactly the current tags. The primary button falls back to the apply string when the custom text is empty. The posted label shows the formatted date or is gone when the date is null. Selecting the `report` menu item forwards the click, and the report title follows the feedback variant.